The closed positions list in the trading terminal stops after its first page. When an account has more closed positions than one page holds, scrolling to the end of the list never brings in the older ones: the next page is not requested, and only a retry after an error gets past the first load. Users cannot see their full trading history this way. The list should load its next page every time it nears its end, until the front office returns a short page, so that an account with, say, 35 closed positions shows all 35.

Today `EventsRepository.loadPage` does two things in one call. It fetches the page from `getClosedPositions` and, inside the same `map`, writes the rows into `loaded`, then hands back only the count. `Pager.loadNext` holds its mutex, sets `PageLoadState(isLoading = true)`, awaits that call, and only afterwards appends the count to `pages` and replaces the state with one that is no longer loading.

The order is the problem. The rows reach `loaded`, and so the screen, while the pager still reports `isLoading` and has not yet counted the page. When the list grows to show them, it nears its end and issues the kind 6 task. `PagerTask` drops kind 6 whenever `loadStates.value.isLoading` is true, and at that moment it is. Nothing fires the trigger again because the list does not change, so the second page is never requested. Only kind 7, the retry, bypasses the check.

My fix splits fetching from keeping. `loadPage` returns the mapped `List<EventItem>` and touches no state. A separate `store` does the `loaded.update` with the same rule as now: the first page, or a page for a different owner, replaces what was kept, and later pages are appended and deduplicated with the selector. `PageLoader` gets matching `load` and `store` methods, and the account-owner `query` moves into `store`, the only place that needs it. In `loadNext` I compute the offset once, append the page size to `pages`, then call `store`, then set `endReached` when the page is shorter than `pageSize`. The page is counted before any of its rows appear, so every row the user can see belongs to a counted page.

`PagerTask` then stops filtering on `isLoading` and always calls `loadNext`. The mutex already serialises loads, so a trigger that lands during a load waits for the lock and then loads the next offset. I could instead try to re-fire the trigger after the state settles, but that ties correctness to a UI callback happening twice. Letting every trigger queue on the mutex is simpler, and the `endReached` check at the top of `loadNext` ends the chain.

There are edge cases. Several queued triggers can request one page more than needed. That extra request comes back short or empty and marks the end, and `distinctBy(selector)` absorbs any overlap. An error still leaves `pages` untouched, so a retry reuses the same offset. The distinction between 6 and 7 disappears from the task itself. `kind` is now unused, so its doc needs rewording rather than the suppression needing removal. Any other caller of `loadPage` or of `PageLoader.load` that expects the old signature or a count needs a look, though probably only the pager uses them.

The test should seed more closed positions than fit in one page, 35 for example, and open the closed positions tab. It should wait for the first rows and then require all 35 tagged rows to be present, including the oldest one with its expected text. That proves the second page was requested by the list nearing its end, with no retry involved.